The code that copies navigation arguments ("state", "url", "snippetImageUrl") into the result object calls a setter with an unclear one-letter name, and it passes the value first and the key second. That order is easy to get backwards. The copying should use the readable setter, keyed by name first, with the same stored values.

Right now the method that builds `__result` reads each optional key from `arguments`. It stores each one through `__result.d(value, key)`. For "state" it casts to Parcelable when `ViewerShareFragmentState` is assignable to Parcelable or the value is null, and to Serializable otherwise. It throws UnsupportedOperationException if neither applies. "url" and "snippetImageUrl" are plain Strings. The name `d` tells a reader nothing, and the value-then-key order is unusual enough that a comment had to warn about it. I want every call to go through `set(key, value)`, which matches the usual key-first form. The casts, the branch order and the exception stay as they are.

Other code probably changes with this, since the type of `__result` needs a `set` overload that takes a String key and a Parcelable, Serializable or String value. That is worth checking. The comment "The value comes first and the key second in these calls" stays above the calls and will be wrong afterwards, so it needs rewording. A test should put each of the three keys into a Bundle, convert it, and check that each value comes back under its own key. It should also cover a null "state", which goes down the Parcelable branch.